MainActivity imports IntentAppOpener as AppHostResources and AppRecommendationManager as MediaDataSource. The aliases hide what the classes really are and make the code harder to read and search. Refer to these classes by their real names, with behaviour unchanged.

Right now MainActivity pulls in app.recommend.IntentAppOpener under the alias AppHostResources and app.recommend.AppRecommendationManager under the alias MediaDataSource. The lazy repository is typed and built as MediaDataSource(requestClient). Inside the composition, remember builds AppHostResources(application). Both go to AppHost. A reader has to trace the import lines to learn that the "data source" is a recommendation manager and the "resources" object opens apps by intent. Grepping for the real class names also misses these uses. The retry helper has the same problem: it aliases ConversionMode as MediaKind. So I'm cleaning these up together.

The fix is to drop the `as` clauses and use the real names at each use site. That covers the repository declaration and its constructor call, and the remember block. Nothing else needs to change. The local names dataSource and resources can stay, because they describe the roles AppHost gives these objects. The lazy init order is the same, so the first access inside the composition still creates the repository and its CmsHttpClient. I should check that no other code in the file uses the alias names. A compile check should be enough here, since behaviour does not change.